Orbit controls in the 3D navigation code are created with a bare integer (304) as the behavior flags, so nobody can tell what reversal or zoom settings are in effect. I want that argument written in readable form, with the orbit behavior left exactly as it is today.

Right now createOrbitControls builds a Vis3dOrbitBehavior for the canvas with the literal 304 as its flag word, then applies the viewpoint's eye and center through updateOrbitControls. As far as I can tell, 304 is the OR of OrbitBehavior's REVERSE_ROTATE, REVERSE_TRANSLATE and STOP_ZOOM bits. So the fix is to spell out those three named constants, combined with bitwise OR, in place of the literal. I prefer this to a local constant or a comment, because the constants already say what each bit does where the constructor is called. The same cleanup is going into the picking mode and the texture capability code elsewhere, so the style stays consistent.

The risk is a silent change of meaning. I should check that those three constants really OR to 304 in the Java 3D version we build against, and that OrbitBehavior is imported in this file. A test should pin down that the flags the orbit is built with still equal 304, so rotation and translation stay reversed and zoom stays stopped.